AdvAddClassActivity still extends a BaseActivity from a package the other activities no longer use. It also wires its gift delete button through a cryptically named adapter listener, BaseAdapter.a_2. It should use the same shared base activity and descriptively named child-click listener as the rest of the screens, so the module stays consistent and builds together.

Right now AdvAddClassActivity imports BaseActivity from app.shared.android.core.ui. The gift adapter's delete button is registered with giftAdapter.n(R.id.m_iv_delete, new BaseAdapter.a_2() { ... }), whose c1 callback removes the row at the tapped position. Other activities are moving their BaseActivity import to app.school.client.core.base and replacing BaseAdapter.a_2 with BaseAdapter.OnChildClickListener. This one would be left pointing at names the rest of the codebase no longer uses. What a_2 means is unclear, and the descriptive name reads better.

So I swap the import and the anonymous listener type, and leave everything else alone. The c1 override, the giftAdapter.removeItem(position) behaviour, and the comment that joinGiftIds reads the adapter all stay as they are. I keep the call as n(...) instead of switching to setOnChildClickListener, as one sibling file does, so the change stays minimal. I still need to check that the new BaseActivity provides the methods this class relies on. A test should confirm that deleting a gift removes it from the adapter and from the submitted ids.